On the phone login screen, editing the phone number while the verification-code countdown is running re-enables the send-code button. Users can then request another code before the countdown ends. While a countdown is active the button should stay disabled, and it should become usable again only once the countdown finishes or is cancelled.

Today the text watcher on the phone input enables sendCodeButton and marks it selected whenever the input is non-empty and exactly 11 characters long. It does this even while countDownTimer is ticking. A comment there already says a running countdown is meant to keep the button disabled, but the code ignores the timer. To guard on the timer, I need a reliable "countdown is running" signal. The natural one is countDownTimer itself being non-null. That means nulling it in the timer's onFinish, after it restores the "fetch again" text and enables the button, and also nulling it wherever it is cancelled.

I only gate the setEnabled(true) call. setSelected still tracks whether the number is valid, so the styling keeps updating during the countdown. I won't add a separate boolean, because the timer reference already carries that state. One edge case is cancel-then-restart: after cancelling, the reference has to be cleared so the watcher can enable the button again. A test should type 11 digits during a countdown and check that the button stays disabled. It should also check that the button becomes enabled after onFinish and after cancellation.